When I send a message in a live video chat room or in the one-to-one feedback chat, my bubble appears straight away in the pending state. It never leaves that state, even after the server confirms it received the message. The screen has no way to match the server's receipt to the row it added, so every sent message looks stuck. A message should drop out of the pending state once the server acknowledges it. This matters because users otherwise cannot tell which messages actually went through.

Right now VideoChatFragment and SingleChatActivity add a local ChatInfo with msgState 1 and then start ChatService. Inside ChatService, the group send path and the sound send path each make their own UUID. That id is broadcast with ACTION_SEND_MESSAGE and probably also used as the stanza id. The local row never records any id. So when a msg:sendReply receipt arrives with that id in its body, nothing on the row matches it, and the row stays in state 1.

The fix I'm choosing is to have the screen create the id, set it as the row's msgId, and pass it to the service under EXTRA_MESSAGE_ID. The service then reads it instead of generating its own. I could instead keep the service as the source of the id and have the screen record it from the ACTION_SEND_MESSAGE broadcast. But that leaves a window between the row being added and the broadcast arriving, and it needs a second lookup by content or position. Creating the id up front means the row is keyed before the service even starts. The single-chat path in SingleChatActivity needs the same wiring. I still need to look at whether anything else starts these service actions without the extra. Those callers would now broadcast a null id, and the receipt handling should probably cope with that.

The tests should pin the round trip. Send a message, read the id from the recorded ACTION_SEND_MESSAGE broadcast, then inject a sendReply stanza carrying that id through the video receive action and through the single-chat receive action. Assert that the last adapter item is our text and that its msgState reaches 2. Passing means the receipt handler found the row by the shared id.